In the local favourites list, un-saving an entry drops the row, or flips its saved state in search mode, whatever the server answers. A failed request therefore shows a change that never happened. Also, a favourite-change broadcast without a "keywords" extra crashes the fragment.

Today the onResponse of the un-collect request in FavLocalFragment never looks at response.code. It goes straight to the title check. In the saved list it removes mList[position]. In search mode it flips is_collect between "1" and "0". So a server error still changes the UI. I'll treat only a code of "0" as success. For any other code, I'll show response.msg with ToastUtils and leave the row as it is. The comment says no broadcast is sent from here, and I'm not adding one; that stays as is.

The receiver calls intent.getStringExtra("keywords").equals("local"), so a null extra throws. Putting the literal first, "local".equals(...), makes a missing extra simply fail to match. I'll make the same change in the store and deal fragments.

Tests should cover three cases. A non-"0" response keeps the row and its flag and shows the message. A "0" response removes the row in the saved list, or toggles the flag in search mode. A broadcast with no keywords does nothing.